The app opens the tenant portal's refill page inside an in-app web view, signing the user in first through the mobile access form. Other portal pages, such as the user's account page, need the same treatment. Today the screen can only open the refill page: its layout, title and portal path are fixed. The goal is for another screen (the account web page) to open a different tenant portal page the same way, with the same sign-in, loading cover, cookie reset and back-key behaviour. The existing refill screen should behave exactly as it does now.

Right now RefillActivity hardcodes everything that makes it the refill screen. In onCreate it inflates R.layout.activity_refill, sets the title to R.string.refill_my_account and finds the web view by R.id.webView1. It builds the target from AppConfig.VALUE_URL plus the REFILL_PATH constant "/tenant". The rest of the flow is general, not refill-specific. It clears cookies, posts the mobile access form to WASHBOARD_URL with accessData(target), and keeps the loading cover up until a page other than the mobile access page reaches progress 100. onKeyDown closes the screen once the web view is back on the page ending in REFILL_PATH.

The need is to open another portal page, the account page, with this same machinery. Copying the activity would duplicate the session post, the chrome client logic and the back handling, and those would drift apart. I'd rather make those four values fields of the activity and let a subclass supply different ones. Android builds activities through their public no-argument constructor, so that constructor has to keep the refill values: activity_refill, webView1, refill_my_account and "/tenant". A protected constructor takes the layout, web view id, title resource and page path, and MyAccountWebActivity can call it from its own no-argument constructor. Overriding a getter would also work, but a final field set once at construction is simpler and can't change partway through.

The progress bar is still looked up by R.id.progress_bar inside the inflated content. So whatever layout the account screen uses must contain a view with that id, or loadingBar.setVisibility will fail. The layout also needs a WebView under the id it passes in. The title is passed as a string resource id, so getString(title) still works as before. The back check switches to url.endsWith(pagePath). For the refill screen that is still "/tenant". For the account screen, the path must be the exact ending of the URL the portal lands on. If the portal redirects or adds a query string, the screen won't close on back and will step back instead, probably to the mobile access post. That needs checking against the real account page. Comments and the log line that say "refill" should become neutral, since the class now serves any portal page.

Beyond this class, MyAccountWebActivity has to extend RefillActivity and pass its own values. It needs a layout with a web view and a progress_bar, and it must be declared in the manifest. Its title string and the account page path also have to exist. Callers that open the account page need to start this activity instead of whatever they used before.

A test should pin down that launching RefillActivity still posts to the mobile access URL with the VALUE_URL plus "/tenant" target and shows the refill title. Launching the account activity should post with its own path and show its own title. On each screen, back from the opened page should finish the activity, and back from a deeper page should navigate the web view back.